The BLE registry class writes the tag "ble.UpnpBleRegistry" out as a literal in every debug and error log call, including those inside its nested remote-device task and the anonymous subclass that falls back to BLE mode. The same habit appears in the sibling device provider and device factory classes. Each copy can drift or be mistyped, and renaming the tag means editing every line. I want each class to take its log tag from one place, while the text written to the log stays exactly as it is today so existing log filters keep working.

Right now every Logger.d and Logger.e call in the registry passes the string "ble.UpnpBleRegistry" directly. That covers start(), the "device already exist!" branch, the anonymous override of onGetRemoteDeviceFailed, and the cancel(), device-building and run() paths of GetRemoteDeviceTask. There is nothing wrong with the messages themselves. The problem is that the tag is repeated by hand across the outer class, a nested class and an anonymous class. One typo would quietly split the log stream, and grepping or renaming is tedious.

I will route every one of these calls through a single TAG field on UpnpBleRegistry. I need to confirm that the class already declares it as a static final String. If it does not, I will declare it, with the value exactly "ble.UpnpBleRegistry", because anyone filtering logcat by that tag should notice nothing. I am choosing a static constant over other options. Calling getSimpleName() at runtime would change the visible tag text. Per-call helper wrappers would add indirection for no gain. The other classes in this change follow the same approach: the device provider uses "ble.deviceProviderImpl" and the factory uses "ble.DeviceFactory". Each one needs its own TAG with its existing literal value, not one shared BLE tag. Merging the tags would change what shows up in logs.

Scoping is the edge case I care about. GetRemoteDeviceTask is an inner class, and its cancel(), client lookup and run loop log through TAG. The anonymous subclass that overrides onGetRemoteDeviceFailed does the same. Both resolve an outer static field without qualification, as long as neither they nor a superclass declares a field with that name. If some base class, such as whatever GetRemoteDeviceTask extends, already defines its own TAG, the unqualified name would bind to that field and the logs would carry the wrong tag. I still need to check those superclasses. The level of each call stays the same: calls that use Logger.e keep using it and calls that use Logger.d keep using it. Only the first argument changes.

Behaviour otherwise stays the same. The containsKey check, the supportUpnpBt routing to mBtTask, the BLE fallback through deviceSupportUpnpBle into mBleTask, the mRunning guard in cancel(), and the interrupt check after take are all untouched. So this is purely a maintainability change, and the risk is confined to the tag value and name resolution.

For verification, there is little logic worth unit testing. The useful check is that the tag constant in each class equals its previous literal. A test can do that by reading the field, or by capturing Logger output from one path per class, such as start() on the registry or a missing-device add() on the provider, and asserting on the tag string. A final search of these three classes for the old quoted tags should come up empty.